The role dropdown filter in IGBRoleType14A, like the same dropdowns in other screens, reads the shared spinnerRoleList from a background thread. If that field gets a new list while a filter pass is still running, the suggestions can come from the wrong data. The results could also be inconsistent. Each filter should match against a stable snapshot of the roles that existed when the adapter was built.

Right now the anonymous ArrayAdapter's Filter reads the spinnerRoleList field directly in performFiltering. It iterates it for substring matches and passes it to addAll for an empty constraint. performFiltering runs on a worker thread. Meanwhile spinnerRoleList is a mutable field on the activity, probably reassigned or rebuilt when new role data arrives. The worker thread can then see a list that is half-changed or swapped. That can throw a ConcurrentModificationException or mix old and new roles. The adapter already gets its own copy in spinnerRoleNewList, but the filter still points back at the shared source.

I'll take a final local copy, allRoles, next to spinnerRoleNewList, and have the filter read only that. A volatile field or locking would also touch the code that writes the list, and a plain copy is simpler. The matching rules stay as they are: trimmed, case-insensitive substring, and an empty constraint returns everything. The same fix applies to the role and server filters in the sibling screens. A test should check that reassigning spinnerRoleList after setup doesn't change what the filter returns.